The image identifier view helper has several robustness problems. Drawing before layout, when the view has zero width or height, crashes because a zero-sized bitmap is requested. A view created without XML attributes never gets its paints, so masking misbehaves until a corner setter runs. Setting a new normal drawable does not update the pressed or disabled fallbacks once they were filled in. Drawables with no intrinsic size, such as colour drawables, come out with inverted bounds. Resetting every corner radius to zero still leaves the view treated as rounded. These should all behave sensibly.

Today drawImage only returns early when the image view has no drawable. It then calls buildMask and createDrawableBitmap with getViewWidth() and getViewHeight(), and both allocate bitmaps of that size. If either size is zero, which happens before layout, Bitmap.createBitmap throws. I want the guard to also return when either dimension is zero or less, so nothing is allocated. The comment next to the two bitmap calls has to change so it says the zero case was already handled above.

In init, when context or attrs is null, the code only calls updateStateDrawable and returns. Per the existing comment, that path leaves maskPaint and borderPaint null until some corner setter calls updateConfig. The simplest fix is to call updateConfig there as well, before updateStateDrawable. The defaults stay as they are, and the paints and radii get built the same way a setter would build them. The cost is low because updateConfig already reuses lazily created paints.

updateStateDrawable currently writes the fallback straight into the pressedDrawable and unableDrawable fields. After the first call, those fields hold the old normal drawable and are no longer null, so a later setNormalDrawable leaves pressed and disabled showing the stale image. I could add tracking flags, but it is cleaner to resolve the fallback into locals, here pressed and unable, and never touch the fields. The fields then keep meaning "explicitly set by the user", and every rebuild picks up the current normalDrawable. The addState calls use the locals, and the focused state still reuses pressed.

createDrawableBitmap uses getIntrinsicWidth and getIntrinsicHeight directly. A ColorDrawable, or any drawable without an intrinsic size, reports -1, which makes the scale negative and the bounds inverted or empty. When an intrinsic dimension is not positive I substitute the target width or height. Because each dimension is replaced separately, a drawable with no size at all gets a scale of 1 and fills the view exactly. The centre-crop math that follows stays as it is.

In updateConfig, noRounding is only ever set to false inside a condition, so once rounding has been on, clearing every radius and isCircle never restores the cheaper unrounded path. I'll assign noRounding on each call as the negation of that same condition, so it follows the current state both ways. The condition itself, isCircle or cornerRadius > 0 or any non-zero individual corner, is unchanged.

Tests should cover several cases. Drawing with a zero-sized view must not throw. A manager created with null attrs must have non-null paints. Calling setNormalDrawable after setup must change what the pressed and disabled states show when they were never set explicitly. A ColorDrawable must fill the full view bounds. Setting a radius and then resetting it to zero must make noRounding true again. The wider unchanged drawing code probably needs a quick look to confirm nothing else relies on the old field-overwriting behaviour.